The extension helpers (action bar size, selected color, GIF autoplay, message binding and the like) are moving out of the bare top-level `extensions` package into a package under the app's own namespace. This adapter still imports them from the old location. It needs to resolve against the new location so the project keeps building with no change in behaviour.

This adapter imports `bindMessageView`, `bindPendingMessageView`, `getActionBarSize`, `getSelectedColor` and `isAutoPlayGifs` from the bare `extensions` package. Those helpers now belong to the app's namespaced extensions package, which is probably also where the shared story-menu and link helpers are collecting. Once they move, the old imports no longer resolve. I am repointing each of these imports to `app.kontakt.extensions`, the same way the sibling adapters, holders and views are being updated. `getColumnCount` is the exception. It keeps its `extensions` import, so I still need to confirm it really stays in the old package. The helper file now exposes a `columnCount` property on `Context`, and I must not leave a dangling reference.

I could replace the list with a wildcard import, or leave forwarding wrappers in the old package. I prefer explicit per-symbol imports. They match the style of the file, and they make any helper that was not moved fail loudly at compile time instead of being quietly shadowed. No logic changes. The test is that the project compiles, and that message and pending-message binding, colours and GIF autoplay look the same as before.